The number formatting in StringUtil.formatNum is hard to follow because its threshold values are held in single-letter locals named a, b and c. Readers have to look back to the declarations to work out which limit each comparison uses. That matters most in the compound conditions for the "万" and "亿" branches. The names should say which magnitude each one stands for. The method must keep returning exactly what it returns today for every input, in both the even mode (99+) and the unit mode.

formatNum builds three BigDecimal thresholds of 100, 10000 and 100000000 and stores them in locals a, b and c. In the even mode it compares the input against a and returns "99+" for anything at or above 100. Otherwise it checks against b and c to choose between the plain number, a division by b with the unit "万", and a division by c with the unit "亿". The comments in Chinese explain each branch, but the comparison lines only say compareTo(b) or compareTo(c). The middle condition mixes && and || around these letters, so it is hard to read without looking back to the declarations.

I will rename the three locals to hundred, tenThousand and hundredMillion and update every use, including the divide calls. I am not extracting them into static constants. That would widen the change beyond this method. Keeping them local holds the edit to a mechanical rename that cannot change behaviour. The comparison logic, the operator grouping and the divisions stay exactly as they are. Dividing by a power of ten always terminates, so the divide calls without a MathContext behave the same as before. The existing comment about which values reach the middle branch still describes the code and stays. Any clean-up of that middle condition is separate work and needs its own look.

A test should pin the current outputs at the boundaries. In even mode that means 99 and 100. In unit mode it means 9999, 10000, 99999999 and 100000000. Then any later change to these thresholds or conditions will show up at once.